The play/pause button on voice messages shows the wrong icon. While a voice message is playing, the progress callback shows the play icon, and when playback stops it shows pause. Tapping a message sets the icon from the old player state, so pausing the playing message can leave a pause icon on it. Tapping another message can also show the wrong icon. If starting playback fails, the button stays on pause even though nothing is playing. The icon should always match what the player is actually doing.

Two places set the icon, and both get it backwards. In the `onProgress` listener on `audioWaveView`, a playing player gets `ic_voice_play` and an idle one gets `ic_voice_pause`. The fix there is just to swap the two branches. The tap handler is less simple. It reads `getMediaPlayer().isPlaying` before `play()` runs, so the icon it sets should describe the state after the tap, and it does not. A playing player leads to pause, which is wrong when the tap is about to pause that same message.

The media player is shared across items, which is why the later `setCurrentMessage(msg.msgId)` call exists. So `isPlaying` by itself does not say whether this item is the one playing. If another message is playing, tapping this one probably starts this one, and the icon should be pause. The check I need is `isPlaying && getCurrentMessageId() == msg.msgId`. In that case the tap pauses this message, so I show play. In every other case I show pause. I still need to confirm what `play()` does when a different message is already playing. The first-tap branch keeps showing pause, which is right because a first tap starts playback.

The icon is set before the `try` body calls into the player, so an `IOException` leaves the pause icon on a message that is not playing. In the catch I set it back to play, and I update the comments to say so. Tests should cover four cases: the progress callback in both player states, tapping the playing message, tapping while a different message plays, and a failure in `play()`.